During login, the session is bound to the operation context before the trading partner is resolved and checked and before any OFTP settings are applied. A login that the partner check turns away can leave a bound session behind. The session should be bound only once partner handling is done, in every authenticator.

Right now the handler loads the account's groups, calls createSession and then immediately bindSession. Only after that does it post FindTradingPartnersEvent, run findPartner for the credentials' protocol and partner id, go through a branch for a missing partner under certain conditions, and possibly call applyOftpSettings. So the context holds a live session while the partner checks can still fail, probably by throwing. Also, whatever reads the bound session may run before the OFTP settings are in place. I would rather move bindSession to after the partner block and just before postLoginSuccess than add unbind-on-failure handling, which is easy to get wrong.

The other authenticators bind in the same spot, so each one needs the same reordering. The session object created by createSession still exists when a partner check rejects the login. Whether it needs explicit cleanup is worth a look. A test should check two things. A login rejected by the partner check leaves no bound session. A successful OFTP login binds the session only after applyOftpSettings has run and before the success notification.